When the range of packets still to be requested crosses the device's packet-count rollover, the download logic sends a single request that runs past the rollover point. That request should be split at the rollover boundary so the numbering wraps to zero and the download completes correctly.

Right now the request loop in PackageRequest either finishes the download or falls into the general branch, which sends a request starting at StartCount and covering RemainCount. Nothing checks whether StartCount plus RemainCount goes beyond rollover. So when the remaining range straddles that boundary, the one request asks for sector numbers that probably do not exist on the device side, and the download stalls or gets wrong data.

I'm adding a branch before the general one. It applies when StartCount is below rollover and StartCount + RemainCount is strictly greater than rollover. In that case I request only rollover − StartCount packets, take that count off RemainCount, and reset StartCount to zero, so the next pass carries on from the wrapped position. I keep the old start value in a local, because StartCount changes before sendRequest runs. A range that ends exactly at rollover does not match the strict comparison and still takes the normal path. Tests should cover a range that crosses rollover, one that ends exactly on it, and one that stays below it.